The fragments use a private navigation helper named `openFragmentFrFr`. The "FrFr" suffix is unclear and only makes the code harder to read. Give the helper a plain, descriptive name everywhere it appears, so the navigation code across these screens reads consistently. Navigation behaviour must stay exactly the same.

Each of these fragments has its own private `openFragmentFrFr(fragment: Fragment)` that begins a transaction on the activity's `supportFragmentManager`. In CurrExchangeFragment it replaces `R.id.container`, tags the fragment with its class simple name and adds it to the back stack under that name. The suffix tells a reader nothing. In CurrExchangeFragment the helper is called only from the success dialog, in both the "Ok" button and the cancel listener, to open NewWalletFragment. I am renaming it to `openFragment`, which says what it does. I am not pulling the copies into one shared base or extension. The copies differ: ExchangeFragment uses `add` instead of `replace`, and SendBtcFragment hides the keyboard first. Merging them would change behaviour.

The helper is private, so each rename stays inside its own class. Still, every call site in every fragment has to move with its declaration, or the build breaks. I also need to check the remaining files for leftover uses of the old name. There is no logic to test beyond a successful compile. A quick manual check that the success dialog still lands on NewWalletFragment is enough.